The share intent that carries each signing certificate's Base64 key hash spells out android.content.Intent for ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT, even though Intent is already used unqualified beside it. Tidy this so it reads consistently, without changing what gets shared.

In MainView, the loop over signing certificates builds an Intent with ACTION_SEND and sets type text/plain. It puts "key" as the subject and the Base64 digest as the text. In a debuggable build it opens a chooser titled "keyl". Three references name the class in full as android.content.Intent. The constructor type and Intent.createChooser right next to them use the short name, so the import is probably already there. The full name is noise and breaks the style of the block. I switch those three to plain Intent. The same clean-up is running in other classes too, such as dropping redundant casts and parentheses.

Behaviour stays the same. Same action, same extras and keys, still one chooser per certificate, and still gated on FLAG_DEBUGGABLE. I leave the KeyHash naming and the chooser title alone. There is no logic to test. Compiling is enough, plus an optional check that the chooser still shows the hash text.